The BLE scan parser turns advertising data into device beans through several narrow helpers: a field decoder, an address codec, a name codec and a product-id reader. Each wraps a plain byte or string conversion that the shared byte and string utilities already cover, and the sibling BLE classes are moving onto those utilities too. The parser should use the same shared conversions, with no dedicated helper classes behind it. Manufacturer id, MAC, name and product-id checks must give the same results as now, because every discovered device passes through this parsing.

The parser reads several raw fields from a scan record. It decodes the manufacturer id as an unsigned 16-bit value and compares it with 22916. It renders the MAC bytes as text, and later strips colons and lowercases that text when it is not null. It turns the name bytes into a string. In the encrypted branches it checks the AES-decrypted address bytes for validity and turns the encrypted id and info bytes into address strings for `setBLEDevBeanInfo`. Each step goes through its own helper: `BleFieldDecoder`, `BleAddressCodec`, `BleNameCodec` and `BleProductIdReader`. None of these does more than a hex, integer or string conversion. The neighbouring code already uses `ByteUtils.toHexString` and `StringUtils.toStringOrNull` for the same jobs, so these helpers are a second set of conversions for one file.

I am mapping each helper onto the shared utility that matches its meaning, not adding a new wrapper. The manufacturer id arrives little-endian, so I reverse it with `ByteUtils.reverse` before `ByteUtils.bytesToInt`; otherwise the comparison with 22916 would fail. The MAC becomes `ByteUtils.toHexString(macBytes, ":")`. The colon separator is harmless because the existing code strips colons and lowercases the result. The name, the encrypted id and the encrypted info go through `StringUtils.toStringOrNull`.

The validity check becomes "the decoded bytes read as a non-blank string", written as `StringUtils.isBlank(StringUtils.toStringOrNull(decodedMac))`. `isBlank` should treat null as blank, so bytes that fail to decode still make the parser return null. The product-id check becomes `ByteUtils.bytesToInt(data) == 418`. Whether `bytesToInt` reads a two-byte big-endian value the same way the old reader did still needs a look, since the AD data can come from type 2 or type 3. The factory-reset ternary ends up with the same expression on both sides. I keep its shape so the comment about reading the bytes as a name still lines up with the code. Collapsing it can come later.

Other parts of the project are moving the same way. The scan controller now uses `ByteUtils.toHexString` for scan records. The cache encodes raw data points with `android.util.Base64` using `NO_WRAP`. The Wi-Fi controller's methods are getting names that match what they do. Once nothing calls the four removed helpers, they can be deleted. I need to check that no other class still imports them. Callers of `setBLEDevBeanInfo` should see strings in the same form as before.

Tests should pin down each branch. A manufacturer id given little-endian as 22916 must set `isTargetModel`, and the byte-swapped value must not. Six MAC bytes must come out as twelve lowercase hex characters with no colons. A null or blank decrypted address must make both encrypted parsers return null outside factory-reset mode. In factory-reset mode the decoded bytes must pass through as text. AD data with value 418 under type 2 or type 3 must be recognised, and any other value must not.